The music screen crashes when it is opened before the user has granted storage or audio read permission, because the song query fails. It should open normally with an empty list and fill in the songs once permission is granted, so first launch doesn't crash.

Right now loadSongs clears mSongs and calls getContentResolver().query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, filtering on IS_MUSIC != 0 and sorting by TITLE. On newer Android versions that call throws a SecurityException when the read permission has not been granted, and nothing catches it, so the activity dies. The existing null check on the cursor does not help, because the failure is a thrown exception and not a null result.

I'll wrap only the query in a try/catch for SecurityException and return early, leaving mSongs empty. I could check the permission with checkSelfPermission first, but which permission applies depends on the API level, and catching the actual failure covers every case. The list then needs to reload once access is granted. That probably means having this activity subscribe to a PermissionGrantedEvent and call loadSongs again. That wiring is outside this method and still needs checking. A test should open the screen with permission denied, confirm there is no crash and the list is empty, then grant permission and confirm the songs appear.